The HTTP response handler in the networking package refers to OkHttp through short, unclear names such as f, e, ad and u, and calls methods like c(), h().e() and g(). None of these match OkHttp's public API, so the package does not build against the real library. The rest of the network layer (the gzip interceptor and the HTTP caller that enqueues requests) has to build with it. I want the handler written against the real OkHttp types, with its callbacks behaving exactly as they do now: success, failure and stream.

The handler is an OkHttp callback. onResponse reads the status code. In stream mode, any status above 299 calls onFailure with the code and null, and anything else hands the body's byte stream to onStream. In the normal mode, the body bytes are read first, so a failure still gets the server's bytes. Statuses above 299 go to onFailure with those bytes. Otherwise the headers are copied in order into a Header array and passed to onSuccess. The only problem is that each OkHttp reference uses an unclear name that doesn't resolve.

The fix is a direct mapping to the real API. f becomes Callback, e becomes Call, ad becomes Response and u becomes Headers. c() becomes code(), h().d() becomes body().byteStream(), h().e() becomes body().bytes(), g() becomes headers(), and the header accessors become size(), name(i) and value(i). I'm not adding a wrapper layer over OkHttp. The class already imports okhttp3 directly, and a plain rename keeps the behaviour unchanged. I'll keep the > 299 test exactly as it is, so redirects that get this far still count as failures. I'll also keep reading the body before the status check. Iterating by index keeps duplicate header names as separate entries, in order, which a map-based copy would lose. The onFailure(Call, IOException) override only changes its parameter type; its -1 and empty-array handling stays.

The gzip interceptor needs the same kind of renaming to Interceptor, Request, RequestBody and the okio sinks. The new HTTP caller depends on both classes compiling. Tests should cover four cases. A 200 with repeated headers should reach onSuccess with the headers in order. A 500 should reach onFailure with the body bytes. A stream-mode 404 should reach onFailure with null. A transport IOException should report -1.